When the wallpaper runs without the location permission, the engine crashes: reading the last known location and asking for location updates both throw a SecurityException that nothing handles. It should carry on with the location it can work out from the time zone, and keep retrying the registration in case the permission is granted later. The tilt effect also jumps after the wallpaper is hidden and shown again. The first gyroscope reading after it becomes visible is counted over the whole hidden period. Neither failure should reach the user, and tests should cover both.

Right now GLWaterEngine walks the providers and calls getLastKnownLocation on each with no guard. DayNightHandler calls requestLocationUpdates for "network" and "passive" the same way. When the app lacks the location permission, LocationManager throws a SecurityException and the engine dies on construction or in the handler. DayNightHandler sets networkRequested or passiveRequested to true just before its request. So even if the exception were swallowed higher up, the handler would believe the provider is registered and never try again.

One fix would be to check the permission up front and skip location entirely. But the handler already has a retry loop that runs while either provider is unregistered, with a delay that starts at 5 s, grows 1.5 times and is capped at 15 min. The lighter fix is to catch SecurityException around each call. In the handler I also reset the matching requested flag, so the existing retry picks it up again. In the engine a refused provider simply counts as no last-known fix. This also covers a permission revoked while the wallpaper is running, which a one-time check would miss.

The tilt jump comes from TiltOrientationListener. It keeps mTimestamp across disable and enable, and it integrates from that timestamp whenever the value is non-zero. After a hide and show, the first gyroscope event multiplies its angular rate by the whole gap since the last event. Clearing mTimestamp when the listener registers in enable makes the first event after enabling only record its timestamp. The comment should then say "after enabling", not "after construction".

For the tests I want a Robolectric shadow of LocationManager, extending ShadowLocationManager. It throws SecurityException from getLastKnownLocation and from the four-argument requestLocationUpdates that takes a LocationListener. It is applied with @Config on one test. That test places the clock at 12, builds the engine and idles. It asserts that engine.location comes from the "fake" provider, which is probably the time-zone fallback. It also asserts that the alarm lies in the future and that the main looper has a task scheduled later than now, which should be the retry. A time-zone broadcast and a visibility toggle then have to run without throwing.

For the gyroscope, I extend the existing tilt test. I hide the wallpaper, idle, show it again, idle, and send one event at a timestamp of 60 s with a y rate of 0.5. Without the reset, that event would be integrated over the whole gap since the last event and move tiltY. With the reset, tiltY must stay at -6. The test should fail without the fix.